The test docs in MyFragmentTest begin with tracking codes such as "J33:" and "J29:". Nobody reading the tests can tell what those labels mean. Each comment should just state the behavior the test checks, so the doc reads on its own.

Two tests in MyFragmentTest carry KDoc comments that start with a short code. teenModeSwitchTurnsTheModeOnWithThePassword begins with "J33:". guestAvatarOpensTheLogin begins with "J29:". The rest of each sentence already says what is being checked: the teen-mode switch on the profile tab asks for the set password and turns the mode on with it, and a guest with nothing bound sees 去登录 and the avatar opens the login. The prefixes add nothing a reader can act on, so I drop them and capitalize the first word that remains.

This is comment-only. Test names, bodies, assertions and the BackendServer setup stay untouched, so nothing new needs pinning by a test. Other test files probably carry the same kind of prefix in their docs. I should grep the test sources for that "J" plus digits and colon pattern and clean those the same way, so the style stays consistent.